HttpUtils reads a response body with its own copy loop, and that loop stops at the first read that returns zero bytes rather than at end of stream, so a body could come back cut short. Response bodies should always be read to the end, the same way the rest of the app reads streams.

Right now HttpUtils copies the response stream into a ByteArrayOutputStream with a 4096-byte buffer. It loops only while read returns more than zero, then decodes the bytes as UTF-8. FileUtils.computeFileKey has the same kind of loop but stops only on -1, which is the correct end-of-stream signal. VoiceUploadTask has a third copy that uses the same `> 0` test as HttpUtils. A stream that returns zero from one read would probably end the HttpUtils loop early and truncate the body without any error.

I don't want to patch the comparison in each copy separately. Instead I'll put one readAll(InputStream) in FileUtils, built on the `!= -1` loop and leaving the close to the caller. HttpUtils, VoiceUploadTask and computeFileKey will all call it. In HttpUtils the caller still closes `in`. A null stream still gives an empty body, because it starts as an empty byte array and is decoded with new String(bytes, "UTF-8"). The ByteArrayOutputStream import in HttpUtils is then no longer needed. A test should feed a stream that returns zero once in the middle and check that the whole body comes through. It should also check that a null error stream yields an empty body.